On the humor-guess detail screen, two kinds of comments fail to appear. A comment the user has just published is missing after they come back from writing it. When the user switches to another period's guess, the newer comments on that guess are missing too. Both should show up.

The comment list on this screen loads relative to a maxId snapshot. That snapshot is kept across reloads. When PublishCommentActivity returns, onResume reloads the comments with the old maxId, so the comment that was just written is probably cut off. guessDetailSuccess has a related gap. It switches guessId to the new bean's id but keeps maxId from the previous guess, and that stale id can hide the newer comments of the other period. The fix is to set maxId back to -1 at these two points on this screen.

I could reset maxId on every onResume, but that would also throw it away on ordinary returns, where keeping the snapshot is the intended behavior. So I reset it in onActivityResult only when the request is ACT_CODE_COMMENT and the result is RESULT_OK. In guessDetailSuccess I reset it only when there was an earlier detailBean and its id differs from the new one. That way a reload of the same guess keeps its snapshot.

The article-details and gallery-detail activities need the same onActivityResult reset, and the gallery screen also needs the reset when the period changes. Tests should check two things: that a newly published comment appears after returning, and that switching periods lists the other guess's newest comments.